The one-shot action holder shared by the banner and native ad callbacks is typed as BannerRetryTask, a name that suggests retry logic it does not have. It should use the standard Kotlin mutable object reference, so the shared slot reads as what it is.

Today InvokeAndClearAction keeps a BannerRetryTask and uses only its value field. invoke() casts value to Function0, calls it if it is not null, sets value to null and returns Unit.INSTANCE. Nothing else about the type is used, so the class is only a mutable box. Its name misleads readers, and the same pattern is repeated in BannerAdViewListener, ShowNativeAdsCallback, NativeAdsShowCallback and BannerGamAdListener2. Kotlin's Ref.ObjectRef with its element field is the plain form of this box. Lambdas that capture a var probably already produce it, so I switch to that type rather than renaming the custom class.

The behaviour must stay the same. The holder is read, invoked once and then cleared, and a null slot is skipped. If the action throws, the slot is not cleared. Every constructor that takes the holder has to accept Ref.ObjectRef, and every caller has to pass one. That still needs a look across the project, as does whether BannerRetryTask has any remaining users. A test should check that calling invoke twice runs the action once, and that an empty holder returns Unit without error.